Recording an interaction model fails when a bean property holds a primitive array such as int[] or byte[]. The array handling assumes every array value is an Object[], so a primitive array throws a ClassCastException. Separately, property-name derivation treats any method whose name merely contains "get" as a getter. As a result, methods like "target" or "budget" produce wrong property names. Both kinds of property should be recorded correctly.

In InteractionModel, the branch that walks array-valued properties casts the value straight to Object[] and then iterates over it by index. That works for reference arrays, but a primitive array is not an Object[], so the cast blows up. I could special-case each primitive type. It is simpler to keep the direct cast when the value already is an Object[] and otherwise copy it through java.lang.reflect.Array into a fresh Object[] of the same length. This boxes each element and lets the existing loop run unchanged. A small private static helper does this. An empty primitive array just yields a zero-length result, so the loop body never runs. Nested primitive arrays come back as elements that are themselves arrays, which the loop handles the same way it already does.

Property-name extraction checks getName().indexOf("get") >= 0 and then strips the first three characters. Any name containing "get" anywhere is mangled into a wrong property name, which is clearly unintended. Requiring startsWith("get") matches how the "is" branch already works. Tests should record beans with int[] and byte[] properties and check the per-element sequence lines. They should also include a getter-like method whose name contains "get" in the middle, to confirm it is no longer treated as a getter.